The execution screens don't agree on which view model class they use. Some import `ExecutionViewModel` from `app.viewmodel` and others from a bare `viewmodel` package. That makes it unclear which class is authoritative and makes the code easy to break when either one moves. Every execution fragment, sheet and activity, including this assign-task fragment, should use one consistently named project-execution view model.

This fragment imports `app.viewmodel.ExecutionViewModel` and holds it in a `lateinit` field. It creates it in `onCreateView` with `ViewModelProvider(this)`, so the instance is scoped to the fragment, and then calls `initRepository(activity!!)` before building the `CheckListAdapter2`. Elsewhere, `ScanBarCodeActivity` and `ExecutionAssignedChecklistActivity` resolve `ExecutionViewModel` from `viewmodel` with no `app.` prefix. The same concept is therefore reachable under two paths.

I'll settle on the single name `app.viewmodel.ProjectExecutionViewModel` and point every caller at it. I'm not bridging the two old names with an alias, because that would keep the ambiguity alive. For this fragment the fix is just the import, the field type and the class literal passed to `ViewModelProvider`. Scoping and the `initRepository` call stay as they are.

The other callers need the same treatment. That includes the Java activities, whose public field, getter and setter types also change, along with the `SerialNumberSheet`, documentation and installation fragments. Any remaining reference to the old names still needs a look. The check is that the build compiles cleanly. Each screen should still get its own scoped instance and have its repository initialised before it observes data.